Pull to refresh on a tab's page does not reliably bring the page back from the server. After a pull, the shown page should be requested again and load into a fresh web view in the same place. The tab's back stack should stay exactly as it was, and the refresh spinner should stop once the new page has finished loading. This has to hold on the first page, on a page opened from the drawer, and on a page reached by going back. Without it, users can't trust a pull to show current content.

Today the web content coroutine gives the page's own requests to `pipeline.intake::handleContentRequest` and nothing else. A pull to refresh goes out as a request whose `contentStackManipulation` is `ReplaceStackHeadEntry`. The handler chain can answer it with `ContentRequestResult.Ignored.INSTANCE`, which means "let the web view load it in place". In that case nothing touches the pipeline's store. The stack head is never replaced, so no new request reaches the content stack, and the page is probably not fetched again into a new web view. I suspect the spinner can also be left running.

I'll wrap the intake in a small callable that the coroutine passes in place of the method reference. It calls `handleContentRequest` as before. Only when the result is `Ignored` and the manipulation is `ReplaceStackHeadEntry` does it apply the request to `pipeline.store`, so the head is replaced by the same request. Every other result and manipulation goes through unchanged. I prefer this to changing the intake itself, because other callers may depend on `Ignored` meaning the web view handles the load. Keeping it at the page's request boundary limits it to requests a page makes. The cast to `ContentRequest2` assumes such requests are that type. That needs a check, since a plain `ContentRequest` would throw there. The view model is passed in but not used yet.

The edge cases are the stack depth and the position. Replacing the head must leave the URL list unchanged, and that includes a deeper stack and a stack that has just popped back. I also need the new web view's load to finish the refresh, so the spinner clears.

The test should launch, wait for the shown web view's `originalUrl` to match the stack's last entry, and mark that page finished. It then sets `isRefreshing` and fires the `SwipeRefreshLayout` listener through its `mListener` field. After that it checks several things: a different web view appears, its `loadDataWithBaseURL` base equals the old URL, the stack's URLs are unchanged, and once the new view finishes and the main looper settles, `isRefreshing` is false. It should run this at depth 1, again after opening "Directory" from the drawer at depth 2, and again after a back press at depth 1.